Image loading is still reached through the old `WyImageLoader` in the `com.sollevia.module.utils.imageloader` package, while the loader is wanted under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. Every caller, including the timeline share helper, should use that one place and name.

Today the timeline share helper reads the clipboard text into `description`, then calls `WyImageLoader.getInstance().download(context, imageUrl, ...)` with a `SimpleTarget<Bitmap>`. The bitmap arrives in `onResourceReady`. The same import and call pattern runs through many callers: the branding utils, the media presenter, the danmaku helper, the web preview dialog, the course item, the gift item, the sign-level dialog and the web view activity. Two of those also import `WYImageOptions` from the old package. I want all of them pointed at `com.sollevia.wybx.utils.imageloader.WYImageLoader`, with the capitalised name.

The change here is only the import and the class name. `getInstance()`, `download`/`display` and the target callbacks stay the same, so the download behaviour should not change. I could keep a forwarding alias in the old package, but that would leave two names for the loader, so I update every caller together. Any caller that is missed will fail to compile once the old class is gone.

I still need to check that `WYImageLoader` in the new package exposes the same overloads, including `download` with `CustomViewTarget` and `display` with `WYImageOptions`. The compile itself is the main check. A quick run of the timeline share path should confirm the image still downloads and is shared with the clipboard description.